CountDownUtils is not safe to use from several threads. Concurrent calls to removeCountDown can corrupt the tag map or leave mMaxCountDownTime wrong. Racing lookups in getInstant can read the shared instance map unguarded. Per-tag instances and countdown state should stay consistent under concurrent use.

Today removeCountDown removes the tag from mCountDownTagTime, resets mMaxCountDownTime to 0 and recomputes the max by iterating the map, all without a lock. If another thread changes the map during that iteration, it can throw or produce a stale max, and for a moment the max reads 0. getInstant uses double-checked locking, but its first instantMap[tag] check and the return reads happen outside any lock. If instantMap is a plain map, that unguarded read is not reliable.

I wrap the body of removeCountDown in synchronized(this) so removal and recomputation happen as one step on that instance. The other methods that touch mCountDownTagTime or mMaxCountDownTime still need a look to see whether they lock on the same monitor. For getInstant I take the class lock around the whole body and return its result. The existing inner synchronized on the same class is reentrant, so it stays harmless, though it is now redundant. This costs a lock on every lookup, which I accept for correctness. A test should hammer getInstant with one tag from many threads and assert a single instance. A second test should run removeCountDown concurrently with map updates and check that the max stays correct without exceptions.